Writing a response into the disk cache in AsyncHttpClientUtil can leak resources or crash. A null editor causes a crash, the output stream is never closed, and a failed write leaves the cache entry locked. Cache writes should fail cleanly without leaving state behind.

Right now the cache-writing method calls cache.edit(mKey) and right away asks the editor for newOutputStream(0). DiskLruCache hands back null from edit when another edit is already in progress for that key, so this throws a NullPointerException. The stream is written and never closed before edit.commit(), so the write may not be flushed. When an IOException happens, the catch only prints it. The editor is never aborted, so the entry probably stays locked and later edits for that key return null.

I'll return early when the editor is null. I'll close the stream myself before commit, so data is flushed and the commit sees a closed file. In the catch I'll close the stream quietly through a small helper and then abort the editor. Abort can throw IllegalStateException if commit already released the entry, so I swallow that too. Tests should cover a concurrent edit returning null, and check that a write failure leaves the key editable again.